The theme picker misbehaves when the user scrolls quickly or picks backgrounds. Fast scrolling of the Giphy and Pexels grids can fire several "load more" calls at once; they ask for the same offset or page, so items show up twice or whole batches are lost. Pexels paging can also ask again for a page that already came back partly filled, which duplicates photos. Each background download leaves its HTTP client open. The Pexels PNG conversion also opens the output file before the image has been decoded. Paging should be reliable and each download should release its resources.

Right now loadGiphy and loadPexels each start a coroutine on Dispatchers.IO. Each one reads the current list size to work out the offset or page, suspends on the repo call, then does `value +=` on the StateFlow. When two calls overlap, both read the same size, so both fetch the same batch. Then each one's read-modify-write can overwrite the other's, so we get duplicates or lost items. The Pexels page number has its own bug. `_pexelsModel.value.size / Api.unsplashItemPerPage` is integer division, so the ceil around it does nothing and the result is effectively floored. If the last page came back short, the next request goes to that same page again instead of the next one. I'm not sure why the per-page constant is named after Unsplash. I'll leave that as it is, but someone should check that it matches what getPexelsPhoto really requests per page.

To fix the ordering I'll give each feed its own Mutex and do the size read, the fetch and the append under withLock. Separate locks keep a slow Giphy request from holding up Pexels. I thought about using MutableStateFlow.update instead. It would make the append atomic, but the offset still has to be read before the network call, so two callers would still ask for the same batch. The whole read-fetch-append has to happen in sequence, and a Mutex suspends instead of blocking an IO thread. With the lock in place, a burst of scroll events queues up, and each call sees the size left by the one before it. For the page, I'll convert the size to Double before dividing so that ceil actually rounds partial pages up.

In both download paths I'll add client.close() to the finally, next to resetting _isDownloading. The client there is probably created for each call, so closing it there releases it whether the call succeeds or fails. I should confirm it isn't shared with anything that outlives the call. In the Pexels conversion I'll decode the bitmap before I open the FileOutputStream. That way the input stream is closed before writing starts. BitmapFactory.decodeStream can still return null, though, and compress would then throw. I'm not changing that here, so I shouldn't claim it's handled.

Tests should call loadGiphy several times in a row with a fake repo that records the offsets and suspends for a while. They should check that the offsets are 0, then n, then 2n, and that no item appears twice. For Pexels, a size that isn't a multiple of the per-page count must map to the next page. For example, with 10 per page and 25 items, the next request should be page 4, not page 3.